Cursor2 refers to its vector fields, vector setter and texture type by unclear single-letter names (`ae`, `a`, `d`, `e`) that don't match the libGDX API the rest of the code now uses. It should use the library's real names so it compiles and reads like its sibling model classes.

Right now the Cursor2 constructor does three things. It sets `size` to 128 by 80 and `position` to 0,0 through a method called `a`. It copies x and y into `bounds` by reading fields `d` and `e`. It sets `visible` to false. The texture field is typed as `ae` and taken from `Assets.INSTANCE.table.region`. Those names are not libGDX's `Vector2.set`, `x`/`y` or `TextureRegion`. The neighbouring classes (Slot, TeamPanel, Tag, the screens) are moving to the real API in the same pass, so Cursor2 has to move too. I could keep an alias layer mapping the odd names, but that would leave two vocabularies in the codebase. Renaming directly is simpler.

Behaviour must not change. Size stays 128×80, position stays 0,0, and bounds take position then size in the same order. `visible` and `active` stay false, `hitbox` is still a new Cursor, and the texture still comes from the table region. A test should construct Cursor2 and check that `bounds` is (0, 0, 128, 80), that both flags are false, and that `texture` is the same object as the table region.